Anything waiting on a user's validation can hang forever. This happens when the validation state is dropped before its reload finishes. It also happens when the reload finishes after a newer validation or cancellation has superseded it. Each dropped or superseded validation should still release its waiters and stop leaving stale entries behind. Otherwise callers suspended on it never resume.

Each entry in userStates carries a waiter that callers suspend on. In the reload callback, a successful, still-current reload completes the waiter and removes the entry. A failed reload completes the waiter and calls checkPendingValidation, but it leaves the entry in place. When the version check fails because validateUser or cancelValidation bumped stateVersion, the callback does nothing, so that waiter is never completed. Two bulk paths drop entries without touching their waiters: the cancellation path that bumps stateVersion and the loading path that prunes other users' or all states. Anyone suspended on those waiters is stranded.

In the stale case I'll complete the waiter but leave the pending set alone, which keeps the existing stateVersion guard in force. I'll remove the entry with the two-argument remove(uid, state), because a newer validation may already have put a fresh state under the same uid, and that one must survive. The failure branch gets the same conditional remove. In both removeAll predicates I'll complete the waiter of every entry the predicate drops before it goes, and I'll update the stateVersion comment to match. Tests should cover several cases. A reload that finishes after cancellation releases its waiter. A stale reload does not evict a newer state for the same user. Signing out releases all waiters. A failed reload no longer leaves its entry behind.